The milestone share screen is hard to read and maintain. Its activity-result launchers, click handlers, view-model wiring, theme lookup and stream cleanup go through helper types with unclear names, so a reader cannot tell which contract the permission launcher uses or how the file stream is closed when a write fails. The sibling share screens are being moved to plain AndroidX and Kotlin types. This fragment should follow the same pattern, with each piece's purpose visible at the call site and no change in behaviour.

Today `MilestoneShareFragment` wires almost everything through opaque helpers. The permission launcher is registered with `new ContractFactory(3)`, and that number is the only hint of which contract it builds. Both launchers share `ResultCallback(this, 0|1)`. The five share containers use `ShareClickListener(this, 0..4)`. The view-model owner chain uses `OwnerProvider` and `ViewModelFactoryProvider`. The background colour comes from `ThemeUtils.resolveThemeAttr`, and the file stream in the save path is closed with `AppUtils.closeQuietly(fos, var13)`. None of these names say what the code does. `closeQuietly` in particular suggests the close error is swallowed, while the comment next to it says the original failure is kept.

The fix is mostly naming and using standard APIs. I believe the permission launcher's contract is `ActivityResultContracts.RequestPermission`, since the field is called `permissionLauncher` and the picker beside it already uses `StartActivityForResult`. I still need to confirm that index 3 of the old factory really built the permission contract before I swap it. For the stream I'll call Kotlin's `CloseableKt.closeFinally(fos, var13)`. Its behaviour is defined: when a cause is pending, it closes the stream and attaches any close failure as suppressed, so `var13` stays the thrown exception. That matches the existing comment, so this file needs the `kotlin.io.CloseableKt` import. The theme lookup moves to `AppUtils.resolveThemeAttr`, which should take the same context and attribute arguments.

I could go further and replace the indexed callback and click-listener classes with per-site lambdas. That would make the `when`-style dispatch inside them unnecessary. But the sibling fragments keep the indexed pattern, for example `ShareResultCallback(this, 0)` and `(this, 1)` in `WrappedShareFragment`. Rewriting only this screen would make it the odd one out and would touch far more code. So I keep the index scheme, give the callback and listener classes screen-specific names, `MilestoneShareResultCallback` and `MilestoneShareClickListener`, and rename the rest to `OwnerLambda`, `FactoryProducer` and `ShareAppListLambda`. Those classes have to exist with the same constructor shapes, and each index must still route to the same branch.

Several things must not move. The launchers stay as field initializers, because registration has to happen before STARTED. Callback index 0 stays on the permission launcher and 1 on the picker. Listener indices 0 to 4 stay on WhatsApp, download, Instagram, Facebook and "more", in that order. The owner lazy stays `LazyThreadSafetyMode.NONE`, and its comment about single-threaded access still holds. `ViewModelExtrasProvider` indices 10 and 11 are unchanged. If a renamed class's index mapping shifts by even one, a tap would share to the wrong app. That is the main risk.

Other files are moving the same way. `WrappedShareFragment` switches to `Lazy`, `Job` and `AppCompatActivity.setSupportActionBar`. `WrappedShareBottomSheet` extends `BottomSheetDialogFragment` with `ViewModelLazy` and `ActivityResultLauncher`. `GoogleDriveRestoreFragment` uses `WorkInfo` and its real binding type. I should check that `ShareAppListLambda` accepts the `3` used here as well as the `14` used by the wrapped screen. I should also look for other callers of `ThemeUtils.resolveThemeAttr` and `AppUtils.closeQuietly` before deciding whether those helpers can go.

A test should check the following:
- `permissionLauncher` launches a runtime permission request, and its result reaches callback branch 0.
- The picker result reaches branch 1.
- Each container click triggers the share target for its index.
- When writing the image throws, the thrown exception is the write failure, with any close failure only suppressed onto it.
- `sendStreakContainer` gets the colour resolved from `colorMilestoneShareBg`.